The click listener class in the account phone package is named ActionClickListener2. The name says nothing about what it does, so the code that wires up the change-phone dialog and the screen observer's alert is hard to follow. The class should have a name that states its purpose, and its behavior should not change.

ActionClickListener2 is built with an owner and an integer. ChangePhoneDialog passes itself with 0, both for the left-arrow action and for the btnCancel button. ScreenObserver passes its owner with 1 as the positive listener of ScmAlertDialog.show2. The "2" suffix suggests a sibling class that probably exists, so readers have to open the class to learn what it does. Both dialog buttons involve changing a phone number, so I'm naming it ChangePhoneClickListener. I'm renaming rather than adding a wrapper or alias because that leaves a single name to maintain.

The rename changes no behavior. The constructor arguments and the integer codes 0 and 1 stay exactly as they are. Every reference has to move together, including the import in ScreenObserver, the class declaration itself, and probably other callers I still need to search for. A build that compiles with no old references left is the main check. A test should confirm that each code still triggers the same action after the rename.